The list service's networking class names its two helpers after things they are not. The one that makes URL singles is called a "request factory", which it isn't. The parser is called a "bookshelf list" parser, although it reads the answer for any list, such as saved articles. The sibling service class already just says "parser". Nothing behaves wrongly, but the misleading names make the code harder to read and review. I want the helpers named after what they are, matching the rest of the list service code, with no change in behaviour.

ListAPINetworking takes a ListAPI, a UrlSingleFactory and a ListAPIParser. The constructor names them requestFactory and bookshelfListParser. add and delete call makeMemorySingle on the factory, wrap transport errors in Failure.NetworkError before the flatMap, and check for a status in 200..299. getAll also wraps transport errors. It requires a status of exactly 200, parses the body text, and returns a ListAPIDataContainer that holds the parsed data and the raw text. A parse exception becomes Failure.BadData. None of that is wrong. The problem is only the names. "requestFactory" suggests it builds requests, but building requests is ListAPI's job. "bookshelfListParser" ties a general list parser to one use. ListAPIService already holds the same parser type as plain `parser`.

I'll rename the properties to urlSingleFactory and parser, following their types and the sibling class. I won't touch the type names. UrlSingleFactory is probably shared elsewhere, and ListAPIParser already says the right thing. Both properties are private, so nothing outside the class reads them. Any caller that builds ListAPINetworking with named arguments would break, though. I need to check the construction sites, probably in whatever wiring sets up ListAPIService, and update them alongside.

Since this is a pure rename, the tests should only confirm that behaviour is unchanged. Transport failures should still come out as NetworkError, including in getAll, not as BadStatus. Non-success statuses should give BadStatus. A body that fails to parse should give BadData for GetAll. A successful getAll should keep the raw body text next to the parsed data, because the cache writes it.